Each UI test class carries its own copy of a view-tree search and a "click the thing labelled X" helper. In the receiver tests that means a private recursive finder plus a hint-clicking helper, and the login, home and Quran tests each have their own slightly different variant. The copies have drifted: some match only text, some also hints, and some click the text view itself rather than its clickable container. I want one shared way to locate a view and click by label, used by the receiver tests and the others. That way a fix or behaviour change lands once and all UI tests behave alike.

In the receiver tests today, a static find(View, Predicate<View>) walks the view tree depth-first and returns the first view the predicate accepts. hint(Harness, label) uses it to locate a TextView whose text equals the label, calls performClick on that TextView directly, and then settles for 300 ms. name() reuses the same finder to reach the EditText inside the name dialog. The login tests have their own text-or-hint finder and a click that climbs to the nearest ancestor with click listeners. The home tests climb using isClickable instead. The Quran tests use findViewsWithText and take the first match. That makes four idioms for one job.

I will put the tree search and the click into the shared Harness so that every test class calls the same code. Harness gets a static find(View, Predicate<View>), a find(View, String) that matches a TextView by text or by hint, and an instance click(label, ms) that finds the label on the top screen, climbs to the first view with click listeners, clicks it, and settles for the given time. Each test keeps its own settle duration by passing it in. Here I pass 300 to match the old hint(). The local finder, the hint helper, and the now-unused imports (View, ViewGroup, TextView, Predicate) go away. name() switches to Harness.find with the same EditText predicate.

There are behaviour differences to weigh. The old hint() clicked the matched TextView itself. The shared click climbs from the match until it finds a view with listeners, and it stops at the match if the match already has one. For the "★" and "My lists" hint buttons this is probably fine, but I should confirm that the label's own view or a close parent is the one holding the listener. Otherwise the climb could reach an unintended ancestor, or walk past the root and fail. The shared finder also accepts a hint match, so a label that is also some field's hint could now be found first. That is unlikely for these labels but worth a look. A missing label still ends in a NullPointerException, as it did before.

The other test classes need the same update: the login, home and Quran tests drop their helpers and call h.click with their own durations (1500, 2000 and 1500). Quran's old substring-style, case-insensitive lookup becomes an exact match. Its labels look like full texts, but I will check that.

The existing tests are the check. The favourites toggle must still reach "★ Favourites (0)". The "My lists" flows must still open the menu so the item and name steps work. The empty-name toast "Enter a name for the list." must still appear. If these pass unchanged, the shared helper matches the old behaviour for these screens.